The coin center's tests only check that the daily gift adds coins once a day. Nothing checks that the gift row's reward text is actually visible, that the watch-video task credits its coins, or that the watch-ad dialog works. That dialog is what a user sees when an unlock costs more than their balance. Its watch-ad, go-VIP and close buttons are not exercised by real taps. I want tests that drive these paths the way a user would, so that regressions in rewards or dialog wiring show up in the test suite.

Right now `openCoinCenter` always builds `CoinCenterActivity` with no intent. It grabs the `TabAdController` interstitial, finds the `rvTask` list and returns it. The daily-gift test scrolls to position 4, taps that row with `WindowTap.tap`, and asserts the balance rose by 5 and that reopening gives 4 items. That leaves several user-facing paths without coverage. The coin center's behaviour with the `source` and `gemsNotEnough` extras, which drive the watch-ad dialog, can't be reached at all, because the helper never passes extras.

So I give `openCoinCenter` an `Intent` parameter and hand it to `Robolectric.buildActivity`. It defaults to a plain intent for `CoinCenterActivity` built from `RuntimeEnvironment.getApplication()`. The default keeps the daily-gift test and its second `openCoinCenter()` call working unchanged. The other option was a separate launcher for the dialog case, but that would duplicate the interstitial and list setup the helper already does.

Rewards from ads don't land synchronously. The helper's comment already says the interstitial's slots are read off the main thread, so a single `idle()` after a tap is probably not enough for the balance to change. I add a small polling helper, `waitFor`. It loops until a condition holds or about ten seconds pass, sleeping briefly and then advancing the main looper with `idleFor`, so that posted callbacks from background work get to run. It returns quietly on timeout, and the following `assertEquals` then reports the real balance mismatch, which is more useful than a bare timeout error. I still need to confirm that `java.time.Duration` is imported in the file, since `waitFor` uses it.

For the daily gift, before tapping I want to confirm that `tv_reward` in the row has non-empty text, `isShown`, and non-zero height. A row whose reward words collapse or vanish would otherwise still pass, because the tap lands on the item view. The watch-video test scrolls to position 3 and taps that row's `previewLayout`, not the whole item. That is the element a user actually presses. It then waits for the balance to move and pins the credit at exactly 10.

The dialog test opens the coin center with `source` set to "auto" and `gemsNotEnough` set to true, then takes `ShadowDialog.getLatestDialog()`. It checks that `tv_watch_ad` is shown and mentions 15. It taps `tv_unlock`, the word inside the ad button, not the button container. Because `WindowTap` goes through the window, this also checks that the touch reaches the button's handler rather than being swallowed by the label. After the wait it asserts the balance rose by exactly 15 and that the dialog now advertises 20, so the next offer is shown after a watch. Tapping `go_vip` must start `VipSquareActivity`, which I read from `shadowOf(activity).nextStartedActivity`. Tapping `iv_close` must leave the dialog not showing.

Edge cases: balances are read relative to the starting value, because `GemBalanceImpl.instance` is a shared singleton whose state may carry over between tests. Exact increments (5, 10, 15) pin both that a reward arrives and that it isn't doubled. Only the test file changes; the new assertions rely on existing view ids and `VipSquareActivity`.